Some public helpers in DataFormatUtils have confusing names. The JSON check is called isParesJSON, which is a misspelling that is awkward to find and type. obj2Basis takes parameters named o and y, so a reader cannot tell which is the input and which is the fallback. Its Chinese doc comment also refers to the default as "y". I want a correctly spelled JSON-check name and descriptive parameter names, with the documentation updated to match. Behaviour must not change: the same inputs should still give the same results and the same fallbacks.

The JSON check tries JSON.parseObject on its argument. It returns true if that succeeds. If any exception is thrown, it prints the stack trace and returns false. obj2Basis takes a value and a non-null default. It looks at the runtime class of the default (Integer, Float, Double, String, Long, Boolean or Short) and converts the value's toString into that type. A null value, a failed parse or a type outside that list leaves the default unchanged.

Nothing here is broken at runtime. The problem is that the names get in the way. isParesJSON is a typo, so anyone searching for a JSON check under the obvious name won't find it. In obj2Basis, y is reassigned to hold the converted result, which makes the method hard to read. I'll rename the method to isJSON and its argument to text. In obj2Basis I'll rename o to value and y to defaultValue. I'll also remove the stray "y" from the doc comment and update the inline comment so it uses the new names.

I'm keeping the existing structure where the default variable is reassigned and then returned. I could introduce a separate result variable, but that would turn a pure rename into a rewrite. The rename keeps every branch and the catch block exactly as they are. Parameter renames don't affect callers. The method rename does: because isJSON is public, every call site of isParesJSON breaks at compile time. I still need to search the project for usages and decide whether a deprecated isParesJSON that delegates to isJSON is worth keeping for outside users.

Tests should show that nothing in the behaviour moved. isJSON should return true for a well-formed JSON object string and false for malformed text. For obj2Basis, tests should cover a numeric string converted to an Integer or a Long, and a null value returning the default. An unparsable string with an Integer default should fall back to the default. A Boolean default with text such as "yes" should give false, not the default.